Several classes look up well-known types by string name at runtime. They cache the result in mutable static fields and each carry their own copy of a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repetitive, and it hides plain compile-time dependencies. Those classes should refer to the types directly and drop the per-class helpers and cache fields, with no change in behaviour.

The ReferenceListImpl list constructor calls Utils.copyList with an array of allowed element classes. The two entries are filled lazily: if the static dataReferenceImplClass or keyReferenceImplClass is still null, it is assigned by calling loadClass with the name "iaik.xml.crypto.enc.DataReferenceImpl" or "iaik.xml.crypto.enc.KeyReferenceImpl". loadClass wraps Class.forName and rethrows a failure as NoClassDefFoundError. The lazy assignments are unsynchronized, and there is no need for reflection at all, since both implementation classes are probably in the same package. A class literal gives the same Class object and is checked by the compiler. I replace the entries with DataReferenceImpl.class and KeyReferenceImpl.class and delete loadClass and both static fields.

ReferenceTypeImpl, EncryptionPropertyImpl, HMACAlgorithmParameter, IndependentKeySelectorImpl, MatchDistinguishedName and DOMUtils follow the same pattern with other types, including "[B" for byte[]. They get the same treatment, plus imports where needed. The lookups that really are optional, done through XSecProvider.classForName, stay reflective. Apart from the private byteArrayClass, these fields and helpers are package-private, so something else in the package could still reference them; that needs a look before removal. A test should show that copyList still accepts DataReferenceImpl and KeyReferenceImpl elements and rejects any other type.